RadialPicker looks up all of its resources by hard-coded numeric IDs: two layouts, the hand view ID, the hand inset, width, height and base-size dimensions, and the background color. These numbers say nothing about what they refer to. They also break silently when the resource table is regenerated and the IDs move. The picker should refer to each of these resources by its symbolic R name, matching the rest of the codebase, so it stays readable and keeps resolving the right layouts, views, dimensions and colors. Behavior should stay exactly the same.

Right now the RadialPicker constructor inflates layout 2131558679 into itself and finds the ClockHandView at 2131362812. It reads the hand inset from dimension 2131166558 and resolves the default background through ThemeColors with color 2131100439. Later it reads widthFraction, heightFraction and baseSize from 2131166586, 2131166587 and 2131166565. setValues inflates each label TextView from layout 2131558678. Every one of these is an opaque integer that only works as long as the generated R values never change. That is fragile, and it hides intent from anyone reading the code.

I will swap each literal for its R constant: R.layout.view_radial_picker_2 and R.layout.view_radial_picker, R.id.hand, R.dimen.hand_inset, R.dimen.width_fraction, R.dimen.height_fraction, R.dimen.base_size, and R.color.picker_background. Other classes such as HostActivity, QrScanActivity, StartIconLayout and MiniControllerFragment get the same treatment. So this is one consistent sweep, not a local workaround. I thought about wrapping the lookups in a helper or caching the IDs in constants, but R fields already are those constants. The style ID 2132018319 passed to obtainStyledAttributes and the attribute indices into AttrIds.RadialPickerAttrs.ATTRS stay as they are. I'm limiting scope to the layout, id, dimen and color references.

The main risk is a mismatch. Each name has to resolve to the same resource the old number pointed at, and the resources have to exist under those names in this module's R class. I still need to confirm that view_radial_picker_2 really is the container layout and view_radial_picker the label layout, and not the other way round. I also need to check that the import of R is present or reachable from this package. If the two layouts are swapped, setValues would cast a container to TextView and fail at runtime.

A test should inflate RadialPicker in a themed context and check the following. findViewById(R.id.hand) returns the ClockHandView. handInset, widthFraction, heightFraction and baseSize equal the matching dimension values. After setValues with twelve labels, the children are TextViews. A compile check that every referenced R field exists covers the rest.